The future maintenances adapter refers to its host activity type and its RecyclerView update calls through short, unclear single-letter names (h, c, d). Nobody reading it can tell which update each call makes. It should use the normal named support-library types and notification methods, with expand and collapse behaving exactly as they do now.

Today the adapter stores its activity as android.support.v4.app.h and takes that type in its constructor. When a maintenance header is tapped, it calls d(pos, maintenances.size()) after clearing a subList, or c(pos, maintenances.size()) after addAll, and then c(pos - 1) to rebind the header. I can only tell which RecyclerView.Adapter notification each letter stands for from its argument shape and from the comments. So I am mapping them from context: the two-int d after a clear is notifyItemRangeRemoved, the two-int c after addAll is notifyItemRangeInserted, and the one-int c on the header is notifyItemChanged. The activity type becomes FragmentActivity. I keep the fine-grained range calls instead of falling back to notifyDataSetChanged, so the expand and collapse animations stay as they are.

The overloaded c is the trap: one-int and two-int forms mean different things, so each call site needs its own check. The same opaque calls appear in HomeAdapter and both notification settings adapters, which need the same renaming. Callers that build this adapter probably already pass a FragmentActivity, but that still needs a look. A test should expand and collapse one maintenance and confirm three things: a range insert and then a range remove at pos, each of maintenances.size() rows, and a change notification at pos - 1.